Some buttons need a hover or long-press tooltip that shows a short piece of text, and the button-content code needs a composable it can call with the tooltip scope and the text. Today no such helper exists. It should render Material 3's plain tooltip with default text styling, keeping tooltip labels consistent.

Right now this file only holds styling helpers: `textStyle` and `typography`, which builds Material's default `Typography` with five replaced styles. Nothing here draws a tooltip. The `ButtonContent` class has a non-zero variant that casts its first argument to a `TooltipScope` and hands it, with its text, to `WidgetBridge.TooltipText`. Its comments say only the scope bits of the changed flags are forwarded. So what it calls should take a scope and a string and nothing else.

I'll add a `@Composable` `TooltipText(scope, text)` that enters the scope with `with(scope)` and calls `PlainTooltip { Text(text) }`. Because `PlainTooltip` is an extension on `TooltipScope`, the scope has to be the receiver. Passing it in explicitly keeps the call site a plain function call. It also needs `@OptIn(ExperimentalMaterial3Api::class)`. I'm not adding colors or a caret, because the default `Text` style is the point.

A test should check that the tooltip shows the given string once its state is visible.